The exchange button on the scores screen and the today-task screen each carries its own copy of the same flow: fetch a login token, then run the credits exchange with it on the main thread. I want that flow to live in one place, so both screens share one behaviour and stay in step.

Today ScoresActivity and TodayTaskActivity both call signManager.fetchLoginToken with an anonymous LoginTokenCallback. On success it hops to the main thread and calls signManager.exchangeCredits(result.data.loginToken). On error it does nothing. The only difference is how each gets back to the main thread: ScoresActivity uses runOnUiThread, TodayTaskActivity uses its handler. Since the flow is purely SignManager's concern, I'll add a no-argument exchangeCredits overload to SignManager that wraps it, posting through SignManager's own handler. That posting only does its job if that handler is tied to the main looper, which I still need to check.

The new overload keeps current behaviour exactly. A failed fetch stays silent, and the existing token-taking exchangeCredits is untouched. Both activities' click branches then collapse to a single call. A test should pin that a successful fetch leads to exchangeCredits being called with result.data.loginToken on the main thread, and that onError triggers nothing.